Resolving the RenleRiaMapper binding currently throws an AssertionError. This means the styling repository cannot get a mapper to turn ProductRenleRiaResult into ProductRenleRiaModel, and the style hint screens cannot load. The binding needs to supply a working style hint mapper.

Right now RenleRiaMapperFactory.get() throws AssertionError("RenleRiaMapperFactory binding"). Anything that asks Dagger for this binding fails. The one consumer is probably the styling repository's renleRiaMapper, reached through UseCaseSwitchProvider kind 5. The repository converts ProductRenleRiaResult to ProductRenleRiaModel, so that conversion is what the binding should build. I am writing mapper.RenleRiaMapper as a Converter between those two types. It makes image URLs absolute by borrowing ApiMapper's toAbsoluteUrl. It moves the item's modelHeight onto the user's height, and it shows a blank size as "-".

The mapper has no dependencies, so get() can simply construct a new instance and cast it to T, with an unchecked suppression. That matches how the other mapper factories I'm filling in work. I also update the class comment so it says what the binding provides. Two edge cases need tests. A null userStyles should give an empty items list, and a blank size should come out as "-". A test should also pin that relative image URLs become absolute.